The route parcelables, c0_2 among them, still carry their points as geo.RoutePoint. The rest of the route model is moving to u1.LatLonPoint. Parts that still use the old type can't hold or unparcel the same points as the rest, so these classes need to switch over.

c0_2 extends BaseBusPath. It keeps a list field u of geo.RoutePoint. Its Parcel constructor reads super, then s and t as TransitStop, then u through RoutePoint.CREATOR, then v, w and x. The sibling parts a1_2, b0_2, c1_2, d0_2, e0_2 and b1_2 make the same move to LatLonPoint, so c0_2 has to follow. Otherwise its point list would be a different type from the rest.

I only swap the import, the element type of u, and the creator passed to createTypedArrayList. The read order stays as it is, because the layout must keep matching writeToParcel. Any getter or setter that exposes u, and any callers of it, probably need a look so the type lines up. The new Robolectric test parcels e1_2 and e0_2 with LatLonPoint values, and a_2 with an empty e_2 list. It checks that each one reads its whole parcel and writes back the same bytes. Adding c0_2 to it would pin its order.